StorageListObserver calls collectionSizeOrDefault through the Kotlin stdlib's internal part class, CollectionsKt__IterablesKt, instead of the public CollectionsKt facade. It should use the public facade like the other observers, so it depends only on the library's supported API.

Today StorageListObserver presizes its ArrayList of RadiobuttonSettingData by calling collectionSizeOrDefault(list, 10) on CollectionsKt__IterablesKt. That class is a multifile part inside the stdlib, not the public entry point, so a library update could change or hide it. The neighbouring classes are moving to kotlin.collections.CollectionsKt, Intrinsics and Unit.INSTANCE, and this file is the odd one out. The call should resolve through the facade the same way the others now do.

The fix is to swap the import to kotlin.collections.CollectionsKt and call collectionSizeOrDefault on that class. I am not writing a local size helper, because the other files already use the facade. Behaviour stays the same: the list is sized to the collection's size, and 10 is used only when the size is unknown. The loop that follows is untouched. A test only needs to check that an empty list and a non-empty list both map to the same number of radio items as before.